The ads row in the recommended games list only works in one narrow case. If the nav images arrive after the games, no ads row appears, and the game at the ads position is treated as an ads row. With fewer games than a full row, the ads slot and the empty placeholder end up in different places. Clearing the nav images leaves a stale empty slot, and passing the adapter's current list back to setItems empties the list. The ads row should appear exactly where its placeholder sits, whatever order the games and nav images are set in.

Today the adapter marks the ads row by position. When navImages is non-empty, getItemViewType returns 101 for position == columns, whatever is actually stored there. Only setItems inserts the null placeholder, at index columns or at items.size() when there are fewer games. setNavImages just stores the list and refreshes. So when there are fewer games than columns, the null sits before index columns and gets an ordinary view type. When nav images come after the items, there is no null at all, yet position columns (a real game, or whatever follows) is reported as type 101. Clearing nav images leaves a null behind. The view type and the data disagree.

Rather than keep two rules in step, I'll make the placeholder the single source of truth. A position is the ads row exactly when it is inside items and holds null. That covers the short-list case and drops the separate navImages check. setNavImages then has to keep the placeholder in step. When items exist, it removes any existing null and, if the new nav images are non-empty, inserts one at the same index setItems uses. This makes the order of the two calls irrelevant and lets clearing the images drop the row. There is only ever one null, so removing the first match is enough. The comment in setItems that warns about call order, and the class doc, need updating.

setItems has a separate hazard. If a caller passes the list the adapter already holds, clearing items also clears the argument before it is copied back. Copying mDatas first fixes that. The base list adapter's setItems has the same shape and gets the same copy. Tests should cover: nav images set after items; fewer games than columns; clearing nav images; and re-passing the held list.